Source loading should treat the server's response as the final word. Today the request sends extra version counters besides `source_version`, and saving rewrites the server's list: any source the user disabled locally is forced back to disabled, and the whole table is cleared first. The goal is to send only `source_version` and store exactly the source list the server returns, so its enable flags are kept as given.

Right now the loading request adds `source_version` (always 0) plus `recommend_version`, `hot_search_version` and `type_verison`, all read from SPUtils. When the list arrives, the save step looks up every stored Source with `enable` false. For each one it marks any incoming source of the same type as disabled. Then it calls `removeAll()` on the box and puts the list. That merge is why a server-side enable change never reaches a source that is disabled locally. I could keep the loop and only drop `removeAll()`, but then local state would still override the server. So I'm cutting the save down to a single `boxFor(Source.class).put(sourceList)`, which also makes the `Box` import and probably `Source_` unused.

Edge cases: an empty or null list still returns early, so nothing is written. Without `removeAll()`, sources the server no longer sends stay in the box. Whether `put` overwrites or duplicates depends on whether incoming Source objects carry ids, so that needs a look. `decryptData` is also changing to throw a checked `Exception`, and its caller inside the response handler's try block probably covers that, but I'll check. A test should confirm the request body holds only `source_version`, and that a source the server marks enabled stays enabled after saving, even if it was disabled locally.